The AI tattoo image screen and its helpers still rely on separate copies of the graffiti drawing classes, spread across different packages, while the rest of the app uses a shared graffiti view. The screen's drawing, undo/redo and image export should run on that one shared implementation, so behaviour stays consistent and the duplicate copies can be retired.

Right now the click listener casts each entry of `viewGraffiti.drawPathList` to the `v3.DrawPath` class and checks `paintMode == 0` to decide whether to go ahead with the AI request. Button 16 calls `redo()`. The upload task exports the drawing through `drawOn(canvas)`, and a Java callback imports yet another `draw.DrawPath`. Once `viewGraffiti` is backed by the shared graffiti view, these names no longer match. The shared `DrawPath` exposes the mode as `type`, the view's redo is called `reundo()`, and rendering onto a canvas is `drawPath(canvas)`.

I switch every caller to the shared API. I do not add adapter methods to the old classes, because shims would keep both implementations alive, and consolidating is the whole point. I still need to confirm that `type` uses the same values as `paintMode` did, so that 0 still means the same mode. Otherwise the loop that looks for a type-0 path changes meaning without any error. The same goes for `reundo()`, which must really redo and not toggle. The layout and any other users of the old packages probably need the same update. A test should draw one path in each mode and check that the type-0 check triggers only when such a path exists. It should also check that undo followed by redo restores the path, and that the exported bitmap still has a white background under the strokes.